The vibration animation handler has redundant casts that IDE and lint inspections flag: a float cast when the reverse animator is built, and a long cast on the lead-in delay. They add noise and warnings. The code should read cleanly while timing and rewind behaviour stay exactly as they are.

When the forward animator is cancelled mid-run, the handler builds a reverse ValueAnimator that starts from the current animated value and runs to 0 over 200 ms. The start value comes from `((Float) animatedValue).floatValue()`, which already returns a primitive float, so the extra `(float)` wrapped around it does nothing. Likewise, `delayTime` is computed as `duration / 5L + 500`. Dividing by a long literal makes that expression long whenever `duration` is an integral type, which it probably is, so the `(long)` cast is a no-op. That value then feeds `controller.setDuration`.

I am only dropping the two casts. I am not restructuring the arithmetic or the `instanceof Float` branch, because the aim is to remove the warnings without touching behaviour. Integer division still truncates as before. The one risk is that `duration` is a floating type. In that case removing the cast would stop it compiling, so I need to check its declaration. A test should pin down two things: the reverse animator starts at the current value and ends at 0, and `delayTime` still equals duration/5 + 500 (for example, 700 for 1000).